Several names in the web player and related ad code are misspelled or misleading. The public KidozWebView method for registering the external-app redirect listener is spelled "Lounch". The layout params for the loading spinner are named as if they were for a play button. The full-screen holder parameter has a confusing name. Elsewhere there are "CLose" and a "timeout" that actually holds elapsed time. These names should be corrected so the code reads truthfully. No behaviour should change.

In WebPlayerView, init registers a KidozWebView.ExternalLaunchListener through setOnLounchExternalAppFromRedirect. When a redirect opens an external app, the listener asks removeListener to remove the view. The loading spinner is sized at 35% of the shorter screen side and centred with a RelativeLayout.LayoutParams. That variable is called playButtonParams, although no play button is involved. setFullScreenWebChromeClient takes a ViewGroup named fullScreenLayoutLoader and passes it straight to FullScreenChromeClient as the full-screen container, so fullScreenHolder describes its role better.

The rename of the KidozWebView method is the only part that crosses a file boundary. I rename the method itself rather than adding a correctly spelled alias, since a public alias would keep the typo alive. That means every caller has to be updated in the same step. The call site here is one. Any others in the project still need a search. If third-party code calls this method, the rename breaks source compatibility, and that should be checked.

The other renames are local. In InterstitialAd, the difference currentTimeSeconds() - blockStartTime is elapsed time compared against the backoff target, not a timeout. ParentalLockDialog has a casing typo, and WebPlayerDialog has an anonymous arg0. Nothing here changes logic. A compile plus the existing tests is enough; the only thing worth pinning down is that the redirect listener still fires after the rename.